The game class is hard to read because several names say nothing about what they hold. A boolean called `start` sits next to a public `start()` method, yet it actually means a countdown skip was requested. The last-attacker map is called `lastdamage`, the sign methods take a bare `reset` double that is really a percentage, and locals go by `a`, `b` and `tea`. I want these renamed to say what they mean, with a redundant temporary dropped, so the code reads clearly. Behaviour must not change at all, and public method signatures must stay source-compatible for callers.

At present the class keeps a private boolean named `start` that the public `start()` method sets when the game is starting and the flag is not already set. The countdown task reads it, clamps the remaining time `i` to 5 if it is above 5, and clears it. The restart path also resets it to false. The field and the method share a name, so someone reading `start = true` inside `start()` has to stop and work out which is which. What the flag really records is a request to force the countdown down, so I am renaming it `forceStart` and updating all four places that use it: the countdown check, the clear inside the countdown, the guard and set in `start()`, and the reset during restart.

The map `lastdamage` links a player to whoever hit them last. `setDamage` fills it or removes the entry, the killer lookup falls back to it when `p.getKiller()` is null, and restart clears it. The value is a person, not a damage amount, so `lastDamager` fits better. It is private, so only uses inside this class need changing.

`updateSigns(double)` and `updateSign(Sign, double)` take a parameter called `reset`. When it is zero or more, the fourth sign line shows the value followed by " %". Otherwise the line comes from the `signs.line.4` config. The value is plainly a percentage and -1 means "none", so I am renaming it `resetPercent`. Java parameter names are not part of the signature, so external callers keep compiling unchanged. The overloads that pass -1 stay as they are.

In `unfairTeams`, `a` and `b` become `playerAmount` and `teamsWithPlayers`. The arithmetic stays the same: it returns false when there are no teams with players, computes `limit` as `(playerAmount*(150/teamsWithPlayers)) / 100` with integer division, and returns false when there are three players or fewer. I am leaving the integer-division behaviour alone on purpose, because this is only a rename. In the team selector, `tea` becomes `teamArray`. The copy loop around it has an odd inner `if(i < teams.size())` that is always true, but I am leaving the structure as it is. `getName(Player)` now returns the stripped display name directly instead of going through a local that shadowed the `name` field.

The same cleanup fits nearby code, so I am doing it there too. In `Spectator`, the `key` parameters become `game`, and `pj` and `s` become `projectile` and `shooter`. In the listener, `brand` becomes `versionPattern`, `lastIndexOf(46)` becomes `lastIndexOf('.')`, and `entityPlayer2` becomes `handle`. In the BungeeCord listener I am dropping the `(GameAPI)` casts on `GameManager.getGames().get(0)`, since the compiler will confirm whether the list is already typed. I am also fixing the `BuilderCMD` comment to give the right command word. Before committing I will grep for `lastdamage` and a bare `start` to make sure nothing was missed, including any reflection or string references.

Tests should confirm that nothing changed. Calling `start()` while the game is starting with more than 5 seconds left brings the countdown to 5 only once, and calling it outside the starting state does nothing. After a restart the flag is false. `getKiller`-style lookup still returns the last damager, and passing a null damager clears it. A sign given 42.0 shows "42.0 %", and one given -1 shows the configured fourth line. `unfairTeams` gives the same results as before for a few player and team counts.